Our activities still use the old ButterKnife view-injection API, with @InjectView fields and ButterKnife.inject(this) in onCreate. We need them moved to the newer binding API so the project builds against the current ButterKnife library. InvestmentActivity has to keep binding the same views from activity_investment_detail, and its back button still has to close the screen. Nothing the user sees should change.

InvestmentActivity marks its header views (goBack, menuButton, mainTitile, rightBtn, rightTv) and its content views (tvTime, tvAmount, lvInvestmentDetailList) with @InjectView. It calls ButterKnife.inject(this) right after setContentView(R.layout.activity_investment_detail) and before initView(). The cause is the library API, not this class. In the newer ButterKnife the annotation is @Bind and the entry point is ButterKnife.bind, so the fix is a rename: swap the import, each annotation and the single call. The ids, field names, the butterknife.OnClick import and the call order after setContentView all stay the same.

The same rename goes across the other activities too, such as InviteActivity, ContactActivity, DebugActivity and ProductMoreInfoActivity. Mixing the two APIs would probably not compile once the library is updated. The generated InvestmentActivity$$ViewBinder uses findRequiredView for every id, so each id must exist in the inflated layout or binding throws. It also attaches a debouncing click listener on goBack that calls finish(View). A test should open InvestmentActivity and check two things: all eight fields are non-null after onCreate, and tapping goBack finishes the activity.